The phone-number field in the device-user edit screen has a change handler that is typed against an event class from an old RxBinding package. That package does not match the RxJava 2 `Consumer` it is used with, so the handler needs to build and run on the RxBinding version the project actually uses.

`DeviceUserGuarderConsumer` implements the RxJava 2 `io.reactivex.functions.Consumer`, but its type argument is `TextChangeEvent` from `rx.binding.widget.event`. That looks like an old binding package that does not pair with RxJava 2. The body reads `ordainEvent.text().toString()` and runs a lookup only when the text is non-empty and exactly 11 characters long. The fix is to switch the generic type and the `accept` parameter to RxBinding2's `TextViewTextChangeEvent`, which also exposes `text()`. The body can stay as it is, and the 11-character condition and the lookup are untouched.

Nearby classes are being moved to RxJava 2's named types: `ContactsSource` and `RegionTreeOnSubscribe` now implement `MaybeOnSubscribe` with `subscribe(MaybeEmitter)` instead of the unclear `o`/`m` names. The place that subscribes this consumer, probably via `RxTextView.textChangeEvents`, still needs checking so that it emits `TextViewTextChangeEvent`. A test should confirm that an 11-character mobile triggers the lookup and that shorter or empty input does not.